DataRequest is cluttered with explicit casts that do nothing: a String literal cast to String, and the accessToken and data fields cast to Object before they go into the JSON body. This noise makes the request classes harder to read and review. The code should read cleanly while behaving exactly the same.

In DataRequest, parseResponse sets pair2.first to the literal "ok" through a (String) cast. The field is already typed String, since pair2 is a Pair2<String, Void>, so the cast adds nothing. In buildRequestBody, this.accessToken and this.data are cast to Object before being passed to jsonObject.put. I need to be careful there, because a cast to Object can change which put overload is chosen. I expect these fields hold reference values, so the Object overload is picked with or without the cast, but I should confirm their declared types before removing it.

The cleanup is simply to drop the casts. The JSON keys, the n == 0 check and the return values all stay the same. OperationRequest has the same redundant casts on TextUtils.isEmpty, getAbsentError and its put calls, so I am cleaning it up alongside this class. No new tests are needed. An existing test should still confirm that the request body contains AccessToken and Data with the same values, and that a zero response code sets "ok".